From 我的产值, a worker cannot get through 报告产值 end to end. They should be able to open the report form and see their own name as 录入人. After they enter a remark and their contracted value and submit, the form should show the value back read-only, with an 编辑 action and a 录入时间 label, so the worker can see what was recorded.

The production test class opens 我的产值 and covers the percentage setting, but nothing drives the production_finance entry into ProductionFinanceActivity. I plan to log in as WORKER, open the work entry, and follow to the report screen. The ordering is the delicate part: the form only becomes usable once the standard has loaded. So the test waits until enterNameTv reads 刘洋 before typing. Then it fills production_remark_et and et_production_sum and presses issTaskBtnSubmit.

After submitting, the form should switch to a locked state. The test can pin this down by waiting for msgActionBarText, the 编辑 action, to become visible. It then asserts that et_production_sum still reads 2000 and that tv_date_title reads 录入时间. The fake server probably needs to return the enterer's name and accept the submitted report, so that handling still needs a look. A related test elsewhere asserts a record's handler by name, 张伟, so showing names on records may be part of the same work.